One resource-kind enum currently serves two unrelated uses: the resType column of the ball face, clear and idle tables, and the fly-to-target animation of collected level elements. The two use different sets of values, so a single enum makes it unclear which values are valid where and hides mismatches when the tables are read. I want the ball layer code to use a type that means only "what backs a ball face, clear or idle effect". Its values should follow the layer-creation order, and its behaviour should stay the same.

In this layer class, ResourceType appears in two places. triggerSpine takes a ResourceType and acts only when it is Spine. It either replays the animation on the top AnimatedActor of the target's layer stack, when that actor already shows the same skeleton name, or, when the top layer is not an AnimatedActor, it looks the resource up and plays params[0]. The per-tick path reads effect.resType from BallIdleConfig and calls triggerSpine only when the type is not None. Layer creation switches on layerData.shaderFrame.getRenderType() and handles Particle, ShaderBall and others. So the ball code cares about None, Particle, ShaderBall, Spine, Custom and Frame. The level-element animation only needs None, Frame, Spine and Self.

I'll use one ball-specific enum whose declaration order matches the cases in createLayer, with a fromIndex that treats 0 or an out-of-range index as None. I'll add a separate enum for level-element animations. Adding more values to the shared enum would keep the ambiguity, so I'm splitting it instead. In this file the change is mechanical. The parameter type of triggerSpine, the local restype, and the Spine and None comparisons move to the new type. The switch should use the frame's accessor under its new name, getType(). That means the shader frame class, BallIdleConfig.resType, and the readers of ballface.txt, ballclear.txt and ballidle.txt all need to move as well. Whatever reads levelElemSet.txt probably needs to switch to the animation enum.

Tests should check that fromIndex maps each index in declaration order and returns None for 0, for negative values and for values past the end. They should also check that an idle effect whose type is None never reaches triggerSpine, and that a Spine idle effect still replays on a matching top actor. Finally, the layer-creation switch should still give a StaticSprite for Particle.